The registration success screen still compiles against the old helper packages and class names: HttpMethod from com.dordavia.f, AccountManager, Analytics and StringUtils under com.dordavia.h, and AlertDialogBuilder under com.dordavia.ui.dialog. The rest of the app is moving to one consolidated layout: a shared request package, a preferences package for session state, stats and string helpers, and a custom package for alert builders. Until this screen follows, it will not build alongside the other register screens. Page tracking, the session-keyed title and real-name requests, and the "already verified" dialog must behave exactly as before.

Today RegisterNewSuccessActivity pulls HttpMethod from com.dordavia.f. It reads the session key through AccountManager.getInstance().getSessionKey() for both the titles request and the real-name check. It logs the page with Analytics.trackPage in onResume. When the user is already verified, it builds the "实名认证提醒" dialog with AlertDialogBuilder. The sibling screens RegisterNewPreActivity and RegisterNewActivity are moving to com.dordavia.request.HttpMethod, com.dordavia.prefs.AppPreferences, StatEvents and StringUtils. ZRBResetTradePassActivity uses the nested AlertBuilders.AlertBuilder from com.dordavia.custom. This file has to land on the same names or the build breaks once the old classes go away.

This is a rename, not a redesign. I keep every call site's shape. AppPreferences.getInstance().getSessionKey() replaces the AccountManager call one-for-one. StatEvents.trackPage keeps the same arguments, including the "register_success" page name. AlertBuilders.AlertBuilder is constructed with the activity and chained the same way, so the title, message and "去充值" button stay as they are. I am not wrapping the old names in adapters; the other screens call the new classes directly, and a shim would only delay the cleanup. Request and RealNameCheckRequest/SuccessTitlesRequest stay in com.dordavia.e and com.dordavia.f, because only HttpMethod moves here. I also update the Javadoc on loadTitles so it names AppPreferences as the holder of the session key.

It still needs checking that AppPreferences really exposes getSessionKey. It also needs checking that AlertBuilders.AlertBuilder offers setTitle, setMessage and setPositiveButton with the same listener types, and that its methods return the builder for chaining. A test should confirm three things. Both requests still carry the same session_key value. Page tracking fires with "register_success". An already-verified user still sees the same reminder dialog and not the navigation path.